The consent agreement binding exposes the included phone number widget under a field name that differs from what the layout's include id produces, and from what other bindings using the same widget expose. Callers expect to reach it as clPhoneNo, so the public field should carry that name.

Today ConsentAgreementBinding declares a public final PhoneNumberBinding named footerBinding and assigns the constructor's footerBinding argument to it. The implementation class that extends it refers to this.clPhoneNo when it calls setContainedBinding and forwards invalidateAll and hasPendingBindings, so the base class has to provide a field under that name. VerifyPhoneNoBinding and SendOtpBinding are being renamed the same way, from toolbarBinding to clPhoneNo, which points to a consistent name for the included phone widget. I keep the constructor parameter name unchanged and change only the field and its assignment. That is the smallest edit and keeps the argument order intact.

The comment that says nothing here registers the binding as a contained one stays accurate, because the Impl registers it. Any callers still using footerBinding on this class need updating, and I still need to check for them. A test should inflate the layout and confirm that clPhoneNo is non-null and that invalidating the parent also invalidates it.